The indoor quick-run screen and the code around it use names that say the wrong thing. The quick run's view model is called a "settings" state, its UI state is called a "settings" value, and the summary screen casts its view model to a summary type that is easy to confuse with another view model of the same simple name. Route points go through a local point wrapper instead of the map library's own point type. This makes the tracker screen hard to read and easy to wire up wrong. Every name should match its real role, and runtime behaviour should stay exactly as it is.

Right now `renderContent`, which draws kind 2 of `TrackerScreenLambda`, casts `captured2` to `SettingsState` and `captured1` to `State<SettingsValue>`. It then reads `elapsedSeconds`, `calories` and `isRunning` from that value. It calls `onDistanceChange`, `decreaseDistance`, `increaseDistance`, `pause`, `resume` and `finish` on the state object. None of that has anything to do with settings. The class is the quick run's view model: it holds the clock, the distance text and the finish step into the summary. The comments at the top of `renderContent` and at the `2 ->` branch repeat the misleading names, so anyone following the capture roles is pointed the wrong way.

I want to rename the view model and its state type after the quick run. I'll use `QuickRunViewModel` and `QuickRunState`, which matches how the class describes itself: "The indoor (quick) run". I considered a smaller step, keeping the old classes and adding typealiases with the new names. I'm not doing that, because Hilt's view-model map is keyed by fully qualified class-name strings. If the class keeps its old name, the string keys and the `ScopedProvider` constructors keep it too, and the confusion survives in generated wiring. A real rename keeps everything consistent.

The summary branch has a similar problem. It casts `captured1` to `workoutsummary.WorkoutSummaryViewModel`. Meanwhile `app.dalravio.WorkoutSummaryViewModel` sits in the DI map under provider 3. Two classes share that simple name, and it is unclear which one a reader means. The summary's edit view model should be `app.workout.summary.WorkoutEditViewModel`, next to `WorkoutSummaryState`. The dalravio one becomes `DalraVioViewModel`. While I'm in the DI code I'll fix a few more names:
- `HomeViewModel` becomes `PermissionSettingsViewModel`, since it takes a `SettingsRepository` and context.
- `FeatureFlagsComponent` and its `provideFeatureFlags` become `ActivityComponentImpl` and `provideViewModelKeys`, because they hold view-model keys, not flags.
- The `viewModelStore` field on `ViewModelComponent` holds a `SavedStateHandle`, so it becomes `savedStateHandle`.

The route map builds points from `activeState.value.routePoints` with the `MapPoint` wrapper. I'll build osmdroid `GeoPoint` directly instead, keeping the same latitude and longitude mapping and the same order. I still need to check that `createRouteMap` takes osmdroid points. If it declares `MapPoint`, it has to change with this.

The risky parts are at runtime, not at compile time. The casts in `renderContent` and the summary branch are unchecked. If a call site passes a different class than the one cast to, the result is a `ClassCastException` during composition. The Hilt map strings also have to match the renamed class names exactly. `hiltViewModel<QuickRunViewModel>()` in `PushUpScreen` looks the provider up by class, so a missed key string would only fail when that screen opens. The `ScopedProvider` cases 3, 5 and 6 must construct the renamed classes, and the comment in `getHiltViewModelMap` must point at `provideViewModelKeys`. Other callers that build or observe these view models need a sweep too.

Tests should pin down that nothing changes in behaviour. Opening the quick-run route should resolve a `QuickRunViewModel` through Hilt. The kind 2 tracker should show the same time format, calories and km/h, including the fixed "0.0 km/h" at zero elapsed time. The Pause/Resume label should follow `isRunning`. A check that every key in `getHiltViewModelMap` names a loadable class would catch string drift. The route map should receive points in recorded order.